Several app variants and their tests read screen metrics (width, height, density, sizeflags), the storage directory, and the no-network flag from a shared definitions class called ObviDor.ObviDor_2. That name is unclear and says nothing about what the class holds, which makes the code harder to read and to navigate. It should be renamed to the clearer MyDefinition.MyDefinition_2, and every variant's activities and tests should use the new name. The screen and network state they read and write, and the way they behave, should stay the same.

Today this SeeActivity01 reads ObviDor_2.SCREEN.width to size the two buttons. It multiplies SCREEN.width and SCREEN.height by SCREEN.density in initialize() to get the decode dimensions. It switches on SCREEN.sizeflags in setLayoutParams() to pick samplesize, and it sets ObviDor_2.StateJudge.no_network in the connectivity check. The same pattern repeats in the SeeActivity01 classes of the other variant packages (MercedesBenz, superEarth, happyyx, xypace), and WelmeToTest reads SM_Dir, SCREEN.sizeflags and StateJudge.no_network. The only problem is the unclear package and class name.

I could leave ObviDor_2 in place as a thin alias for the new class. But SCREEN and StateJudge hold mutable static state, and a separate class would hold its own copies. A splash screen writing no_network through one name and an activity reading it through the other would then disagree. So I rename the package and class outright and point every import and qualified reference at MyDefinition.MyDefinition_2. The nested SCREEN and StateJudge types and the SM_Dir field keep their names, so call sites only change their qualifier. Each expression stays the same, including the density times 2.0 width, the plus 0.5 height and the samplesize cases. Behaviour should not change.

The definitions class itself has to move to the new package. I still need to search the whole project for leftover ObviDor references, probably in the splash activity and in any build or shrinker configuration that names the class. There is no new logic to test. WelmeToTest should compile against the new name and keep asserting that sizeflags is 2 at 320 px and density 1.0, that the SM_Dir directory exists, and that no_network becomes true when there is no connection. These checks confirm the state still flows through the renamed class.